When a supplier is updated, the success handler in SupplierActivity casts each entry of the adapter's supplier list to Supplier before copying the edited fields onto it. These casts are redundant and clutter the code, and the compiler probably warns about them. The update should read cleanly and still refresh the list.

In the success branch of the update request, the handler writes supplierName, supplierEmail, supplierCountry, supplierCategory, supplierAddress and supplierContact onto the entry at adpIndex in adp.supplierList. Each write wraps the element in a cast to Supplier. If supplierList is already a typed list of Supplier, and the cast compiles as plain no-op clutter, then the cast is a "no cast needed" case. I should check the adapter's declaration to confirm the element type before dropping the casts. Removing them changes no behaviour, because the cast never converts anything. The surrounding try block, notifyDataSetChanged and the success toast stay as they are.

This belongs with the same kind of cleanup elsewhere: a redundant `as View` after layoutInflater.inflate, and an unneeded `!!` after getStringImage. I'll keep this edit limited to those six assignments. A quick check after the change is to edit a supplier and confirm the row shows the new values.